In the recording dialog's setup, the view lookups still carry explicit casts to ImageView, TextView and LinearLayout. Recent Android SDKs make findViewById generic, so these casts are redundant noise that linters flag. Clean them up with no change in behaviour.

In TapeDialog.onCreate I inflate the dialog_tape layout and fetch three views: the tape image, the start-tape text and the finish/send layout. Each lookup wraps findViewById in a cast to the field's type. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I drop them and leave the assignments otherwise as they are. The two click-listener lookups for cancel and sure have no casts, since setOnClickListener is defined on View, so they stay untouched.

The one thing to check is that the project's compileSdkVersion is at least 26. On an older SDK findViewById returns plain View and these assignments would fail to compile. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the same assignment. There is no logic to test, so a successful build is the check, plus opening the dialog once to confirm it still shows.